StyleItemBinding builds its visibility, background and enabled state holders by calling ValueSource as a constructor. That no longer fits how value holders are made across the binding layer, so this file needs to build them the way the rest does, keeping the same flows and raw configured defaults.

Today visibilityState, backgroundState and isEnabled are each built by calling ValueSource with three arguments: a flow from g5_2.f or g5_2.d over a MutableStateFlow param, the raw configured style value (style.visibility, bgColor color, or isEnabled), and null. The properties are still declared as ValueSource, but other binding code, such as the new SizeData, builds its holders through StateValue from app.binding with the same three-argument shape. So ValueSource is probably meant to be the abstract type here, with StateValue as the concrete holder to construct.

I keep the declared type ValueSource so overriders and callers see no change, and I only swap the constructor and add the StateValue import. The arguments stay identical, including the null third argument and the null raw value when the style sets nothing. I still need to check that StateValue is a ValueSource and takes these arguments in this order. A test should build a binding from a style with and without visibility, bgColor and isEnabled set, and check that the raw values and flows match what they were before.